The feedback screen's list adapter is written against names that don't exist in RecyclerView, Glide, the utility libraries or our generated view bindings, so it can't be built or tested. I want it to use the real APIs and the actual row-layout view names. The behaviour should stay the same. The assistant's reply shows as a server bubble. A message the user sends shows a sending indicator while state is 0. On failure (state 2) a resend button appears and hands the message back. Photos load with rounded corners and a loading animation. Without this the feedback screen is unusable.

Right now the adapter subclasses RecyclerView.Adapter with a holder type called RecyclerView.Salem_2, and each holder passes binding.Pestilentialness() to its super constructor. Photo loading goes through calls such as Allottee_2.Conductance(...).Hematonic().Evritra(url), a Ductings_2 listener and a Superdiplomacy_2 target. The width cap reads Azoxazole_2.Superdiplomacy() and writes a field named Nightshades. What these names mean is unclear. None of them match a RecyclerView, Glide or blankj utilcode member I can rely on. The bind code also reaches tvText, pbLoading and ivResend on the bindings. The row layouts probably declare tvMessage, loadingBar and resendButton, which I still need to confirm against the XML.

The fix is to write each call against the real API with the same meaning. The holder type becomes RecyclerView.ViewHolder, built from binding.root. Sizes go through SizeUtils.dp2px and screen width through ScreenUtils.getScreenWidth, and the cap goes into matchConstraintMaxWidth. The image request becomes GlideUtil.with(imageView).asBitmap().load(url) with RequestOptions().transform(CenterCrop(), RoundedCorners(...)). It gets a RequestListener and goes into a CustomTarget whose onResourceReady sets the bitmap and whose onLoadCleared does nothing. Corner rounding on the view uses ViewUtils.setCornerRadius from the chat util package. I could keep the project-local wrappers that the imports hint at, but the role avatar adapter is moving to the same GlideUtil and chat ViewUtils. The settings adapter is likewise moving to readable names. Following that keeps the adapters consistent.

The listener overrides need care with nullability. onResourceReady takes a non-null Bitmap, model and DataSource with a nullable Target. onLoadFailed takes a nullable exception and model but a non-null Target. This matches the annotated signatures of the Glide version we build against, which I should double-check, because a mismatch there fails to compile as "overrides nothing". The return values stay as they are. Success returns false so the CustomTarget still gets the bitmap, and failure returns true so the target is skipped. According to the comment, only the failure path swaps in the fail image. Both paths pause the loading animation.

Edge cases stay as they are. setImageDrawable(null) runs before every load so a recycled holder doesn't flash the previous photo. The 0.7 width cap is computed once when the holder is created, and the cast to ConstraintLayout.LayoutParams still throws if the text view's parent isn't a ConstraintLayout. The comment there still mentions tvText, and I should update it to the new view name. The state checks are the same. The loading bar is visible only for state 0, the resend button only for state 2, and the resend click calls onResendClick with the message.

Other files are moving the same way: the settings adapter reads title, type, isChecked and desc, and the role avatar adapter gets the same utility switch. Anything else that refers to the old binding field names for these four item layouts has to be found and updated too.

A Robolectric test should drive the adapter through a real RecyclerView laid out at 1080 by 1920 with the app theme. It adds an assistant message and then a user message, idling the main looper between them so their time-based ids differ. It checks that position 0 is a ServerTextHolder showing the reply text. At position 1, a UserTextHolder should show the loading bar and keep the resend button gone. After updateState(id, 2) and another layout pass, the loading bar should be gone, and clicking resend should hand back the message with the original text.